On the install step's progress screen, if the user leaves the app and comes back, the progress bar stays frozen until the view is rebuilt. It should keep advancing on return and account for the time already elapsed, not restart from zero.

Right now onCreateView calls startProgress, which starts the progressUpdater loop and sets startTime. onStop calls stopProgress, which removes the callback through removeCallbacksSafe. Nothing posts the updater again when the fragment becomes visible once more. So after the app goes to the background and returns without the view being recreated, the bar stays frozen. The existing comment in onCreateView says as much. Calling startProgress from a lifecycle hook would reset startTime, so the bar would jump back. What I want is to restart only the loop and keep the original start.

I'll override onStart. After super.onStart(), it calls stopProgress first and then postSafe(progressUpdater). This matters because on first creation onStart runs after onCreateView has already posted the updater. Without the removal, two loops would run and the bar would advance at double rate. I'll also update the onCreateView comment. A test should check that after stop and start the bar resumes from the elapsed time, and that only one updater is pending after the first onStart.